A few local variables in the nextbot movement code have names that say little. In the move-toward-target logic the normalized direction is called `pWanted`, and in the high-jump logic the velocity factor is called `gh`. Readers cannot tell what these values mean without working through the math. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the movement method, `pWanted` is set to the wanted position minus the entity's position, normalized. That makes it a unit direction vector, which is then scaled by movement speed and passed to setDeltaMovement. The `p` prefix is the convention for parameters here, so it wrongly suggests an argument rather than a derived local. I'll call it `movingDirection`. In the jump method, `gh` is the 0.6 factor multiplied by the square root of pDeltaY to get the upward velocity. The comment next to it already explains the formula, so `jumpVelocityScale` fits.

I'm keeping both as locals and not promoting them to class constants. Each is used in one place, and this is a naming cleanup only. The same kind of renames are going into related files. Nothing else references these locals, so no callers change. There is no behaviour change to test. Existing movement and jump behaviour, such as pDeltaY 4 adding 1.2 upward, should stay identical.